In the video adapter's share handlers for Facebook, Instagram, Messenger and WhatsApp, the caught ActivityNotFoundException is bound to the cryptic name "rnfe". The name says nothing and reads like a typo. I want these catch variables named clearly and consistently so the sharing code is easier to read and maintain. Behaviour must not change: each handler still shows its "not installed" toast when the app is missing.

Each of the four share paths in VideoAdapter builds a shareIntent and calls activity.startActivity inside a try block. When the target app is absent, the catch block for ActivityNotFoundException shows a Toasty.error message built from that app's string resource (facebook_not_installed, instagram_not_installed, messenger_not_installed, whatsapp_not_installed). The caught exception is named "rnfe" in all four places, and it is unclear what that abbreviation means; nothing in the catch bodies uses the variable. Renaming it to the conventional "ex" makes the intent plain and keeps the four blocks uniform.

I considered leaving the variable in place but renaming it to something like "ignored" to signal that it is unused, and I also considered logging it. Logging would change behaviour, so it doesn't belong in a cleanup like this. "ex" is short and conventional. The scope is each catch block, so there are no shadowing concerns with any surrounding "ex". Other catch sites in the project may use the same odd name, and that still needs a look, but this file can change on its own. No test needs to change. Existing behaviour, a toast on a missing app and no crash, should stay pinned as it is.